In the UPI payment form, a suggestion that is already selected when the form first appears is not shown as selected; the selection always starts empty. Also, typing a UPI ID does not clear its error correctly. Both should behave properly so the form reflects its real state.

Today `selectedSuggestion` is remembered with an initial value of null, so even when `selectedSuggestionId` is provided, the form opens with nothing selected. That mismatches the caller's state until the user picks again. `suggestionIds` already maps ids to suggestions, so I can seed the remembered state with `selectedSuggestionId?.let { suggestionIds[it] }`. An id that isn't in the map still yields null, which is fine. Because `remember` has no keys, this only sets the starting value; a later change to `selectedSuggestionId` won't reseed it. That is acceptable for fixing the initial display.

Separately, in the UPI ID text callback, the check that clears `upiIdError` validates the typed text against `state.suggestionField` instead of `state.upiIdField`. So the error is judged by the wrong field's rules. It should use the same field the value is reported for. Tests should check that the initial selection matches the given id, and that a valid UPI ID entry clears the error.